The NetModule provider factories implement and call library types through unclear short names like `a_2` and `c.a`. This hides that they are Dagger factories doing a null check. The factories should refer to the library's real, readable types so maintainers can follow and change them.

Right now NetModule_ProvideGsonFactory implements `a_2<e>`, returns `a_2<e>` from `create`, and wraps `module.provideGson()` in `c.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing, even though the message makes the intent clear: a factory interface plus a not-null check. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, using `Factory<e>` in the implements clause and in the return type of `create`, and calling `Preconditions.checkNotNull` with the same message. Behaviour should stay the same. `get()` still calls `provideGson()` every time, caches nothing, and throws on null.

The sibling factories for Retrofit, ResourceService, RosettaService, PresentationService, YourListService and SoltenorLinkService need the same edit so they all compile against one interface. `com.google.gson.e` stays as it is, because it is outside this scope. Whatever calls `create` should probably still be checked against the new return type. A test should confirm that `get()` returns the module's Gson and that a null from `provideGson()` throws with that exact message.